The hospital detail screen builds its picture loading inline: the activity's data-binding method creates an anonymous background thread, and inside it an anonymous UI callback. That makes the method long and mixes file caching, downloading and scaling into screen code. The activity also carries imports it only needs for that work. I want the picture download, cache and scale logic moved out of the activity into its own small units in the same package, so the screen only decides when to load the picture. The loading behaviour itself should stay as it is today.

Today, when the visit count is 1 and the hospital URL is not blank, HospitalActivity works out a file name from the last path segment of the hospital URL, prefixed with "hospital_". It computes a width of a third of the screen and a height of three quarters of that. It then starts an anonymous Thread. That thread checks FileUtils.fileExists under "/tusheng/". If the file is there it uses the external storage directory. If not, it calls UpdateDialog.fetchFile, which returns null on failure, and in that case the thread stops and the placeholder stays. If it has a directory, it scales the file with BitmapUtils.scaleBitmap and, when the bitmap is not null, posts an anonymous Runnable that sets it on picView.

I'll move this into two package-private final classes. HospitalPictureThread takes the activity, the URL and the width. It derives the file name and the height of width * 3 / 4 itself. HospitalPictureRunnable takes the activity and the bitmap and sets picView. I'd rather have named classes than a static helper method inside the activity. The same approach fits MapHelper's Geocoder thread, which I'm also moving into its own class. It keeps each piece readable and gives the background work an explicit, visible dependency on the activity instead of a hidden outer reference. The runnable has to reach picView, so picView drops from private to package-private. The activity then no longer needs the Bitmap, Environment, UpdateDialog, BitmapUtils and FileUtils imports.

The edge cases I need to preserve are the cached-file path, a null directory from a failed fetch, and a null bitmap from a file that can't be decoded. In each of the failure cases nothing is posted and the placeholder remains. The new thread calls url.substring on the URL it is given. Before relying on that, I still need to check what getUrl can return when the visit count is 1. Both new classes keep a strong reference to the activity until the thread ends, just as the anonymous classes did implicitly.

A test should pin down three things. First, a first visit with no cached file fetches and then shows a bitmap scaled to a third of the screen width by three quarters of that. Second, a later visit with "/tusheng/hospital_<name>" present reads the saved file and does not download. Third, when the fetch returns null or the file doesn't decode, picView keeps its placeholder and nothing is posted to the UI thread.